The design-system components now use shorter, uniform parameter names. Examples are `date`, `style` and `size` on `ZestCalendarIcon`, and `root` on `ButtonTestTags`. The delivery summary header still passes the old names, so it no longer compiles. Update it so the module builds again and the header looks and behaves exactly as before.

`DeliverySummaryHeader` calls `ZestCalendarIcon` with `deliveryDate`, `styleConfiguration` and `sizeConfiguration`. It builds the view button's `ButtonTestTags` with `rootTag`. The component library has moved to one naming scheme: the calendar icon takes `date`, `style` and `size`, and `ButtonTestTags` names its main tag `root`. Other callers are being moved the same way, for example `button`, `wrapper` and `tag` all become `root`, and `sizeConfiguration` becomes `size` elsewhere. The old named arguments here therefore fail to resolve.

I only rename the arguments and keep every value. The icon still gets `deliveryDate`, the locale, `StyleConfiguration.active`, and a 64×64dp `SizeConfiguration`. The button keeps the "deliveriesViewButtonTag" string. I could switch to positional arguments to avoid the renames. I won't, because the call mixes several parameters of similar types and that would make the call fragile. A compose UI test that finds the button by "deliveriesViewButtonTag" should still pass. I still need to check the rest of the module for any old names left behind.